Withdrawal tax goes wrong once this month's earlier withdrawals have already passed 800. The code works out the taxable part as (input − 800) + already. That charges tax again on the excess that was already taxed. Example: with 801 already withdrawn, a 200 withdrawal is taxed on 201 instead of 200. Also, after the amount field is cleared, submitting still uses the last typed amount instead of treating the field as empty. Both should be fixed so the fee, tax and net amount shown are correct and a cleared field gets the minimum-amount message.

In ExtractActivity, this type's tax takes 20% of (inputAmount − 800) + already when that sum is positive. This is right while already is below 800. Once already has reached 800, the sum counts the earlier excess a second time, because that part was taxed when it was withdrawn. I want it to behave as the comments say type 4 does: if already is 800 or more, the whole input is taxed, and otherwise the old formula stays. For already = 801 and input = 200 that gives 40.0 tax instead of 40.2, and a net of 159.8 instead of 159.6. The boundary does not matter: at exactly 800 both formulas tax the whole input, so the check could be > or >=. Separately, in both text-watcher branches that handle a non-numeric field, actualAmount is reset but inputAmount is not. So clicking submit on a cleared field probably still validates the last typed value, and I reset inputAmount there too.

The tests need to cover both fixes. In WithdrawalTest, the case with 801 already withdrawn should expect ¥40.0 tax and ¥159.8 net, and the submitted record should show 159.80. The validation loop should type 99.99 first, then 200.01, then an empty string. The empty string must give "100元起提", not the earlier over-limit message.